In the offers grid, a recycled cell keeps showing the previous item's slider images when the newly bound item has no images (a null or empty list). Items without images should show an empty slider, not another offer's pictures, in both grid adapters.

Right now, binding a cell in GridItemsAdapter sets the slider to auto-cycle off and left-to-right. It only calls setSliderAdapter when item.getImages() is non-null and has at least one entry. The existing comment even says a null or empty list leaves the slider's adapter unchanged. Because RecyclerView reuses holders, that unchanged adapter still holds whatever images the previous item had, so an imageless offer shows the wrong pictures. OffersGridAdapter has the same branch and the same problem.

The fix is to always reset the slider at the start of bind with a fresh MainSliderAdapter built over null, then let the existing branch replace it when there are images. I'd rather do that than add an else branch, because it keeps the null and empty cases together with one unconditional reset. MainSliderAdapter probably needs to cope with a null list (count of zero), which still needs a look. The same change goes into OffersGridAdapter, and the outdated comment needs updating. A test should bind an item with images, then rebind the same holder with null and then an empty list, and check that the slider shows no pages.